In the reflective `newInstance` helper in `Nal`, the parameter `paramClass` holds the constructor's declared parameter type, but its name doesn't make that role clear next to the class being instantiated. Rename it so readers can tell the two apart, with no change in behaviour.

Right now `newInstance` takes `fullClassName`, `paramClass` and `param`. It loads the class with `Class.forName`, looks up a public constructor whose one parameter type is `paramClass` via `getConstructor`, and calls it with `param`. On any exception it builds an `Error` whose message names the class, the parameter and the type's name, prints it and rethrows. The trouble is only naming. The helper already holds a `Class c` for the target, so `paramClass` reads like another class being built when it is really the declared constructor parameter type. `paramType` says that directly.

The name appears in four places, all in this method: the signature, the `methodParamClasses` array, the comment about exact matching by `getConstructor`, and the error message. It is a local parameter name, so callers need no changes. Behaviour and message text stay the same apart from the variable, so no new test is needed.